When the server's reply stops right after the mode value, the consent tag comes through empty. The startup code reads the tag's first character without checking, so the app likely crashes. An empty tag should skip the consent dialog and let startup continue to the splash.

Right now the handler decides whether to show the GDPR dialog with gdprConsentInfo.charAt(0) == '1'. If the reply is something like "3", with nothing after the mode, gdprConsentInfo is the empty string. charAt(0) then throws an out-of-range exception inside the handler, and startup is probably cut off before the splash. The comment already says that anything other than a leading '1' skips the dialog, so an empty tag should count as "no dialog". The simplest fix is startsWith("1"). It gives the same answer as before for every non-empty tag, such as "1:FR" or "0", and returns false for an empty one. That is cleaner than adding a separate isEmpty guard. I'll update the comment to mention the empty case.

Separately, messageHandler is set and read from different threads, so I'm making it volatile so every reader sees the current value. For the test, a reply of "3" should leave gdprConsentInfo as "" and still reach showSplash.